The multi-country exchange rate screen is hard to read because its names don't say what they hold. The field called "payout country code" actually holds the selected country's branch code. The field called "agent branch code" holds what looks like a customer serial number. The static helper named as if it hides a loading indicator really performs back navigation. Locals are named `k` and `checkrates`. Rename these, along with the call sites in the click handler and the benefit-list observer, so the names match their meaning. Runtime behaviour must stay exactly the same.

Right now the activity keeps three string fields near the top. `PAYOUT_COUNTRY` comes from `ServiceConfig.getCountry()`. `payoutCountryCode` defaults to "10000972" and is overwritten by `branchCode` from the chosen `SenderCountryResponse`. `agentBranchCode` defaults to "1" and is never reassigned in the lines I'm changing. The values flow into a few places. `loadExchangeRate` takes `payoutCountryCode` as its third argument and `agentBranchCode` as its last. `requestCatalogue` is called as (`agentBranchCode`, `payoutCountryCode`). The click handler's fee request passes `payoutCountryCode` first. `BenefitListObserver` reads it through `getPayoutCountryCode()` and reads the country through `getPAYOUT_COUNTRY()`.

The root problem is naming, not logic. The value called `payoutCountryCode` is a branch code, because it is literally `country.branchCode`. The value called `agentBranchCode` is the fixed "1", which behaves like a customer serial. The static `hideLoading` calls `onBackPressedDispatcher.onBackPressed()`, and its own comment already says it runs default back navigation. Anyone reading the call in `onBackPressed` or in `ClickHandler` case 1 would expect a spinner to disappear, not the activity to close.

My approach is a rename across the board. `payoutCountryCode` becomes `agentBranchCode`, the old `agentBranchCode` becomes `customerSno`, `PAYOUT_COUNTRY` becomes `payoutCountry`, and `hideLoading(thisObj)` becomes `dispatchBackPress(activity)`. The locals get descriptive names too: `paymentMethod`, `country`, `delivery`, `convertedAmount`. In `ClickHandler` the `thisObj`, `amt` and `cashIntent` locals become `activity`, `amountField` and `sendMoneyIntent`.

I could keep the old names and just add comments. But the comments already describe the behaviour, and the misleading identifiers still leak into every call site. A real rename is the cleaner fix.

The risky part is that the name `agentBranchCode` is reused for a different value. The old meaning was "1", the new meaning is the branch code. So I have to update every use at once, and argument positions must keep receiving the same values. `loadExchangeRate` keeps the branch code third and "1" last. `requestCatalogue` keeps "1" first and the branch code second. `loadServiceFee` and `loadServiceFeeForCountry` keep the branch code where it was.

The Kotlin getters change as well. Java callers move from `getPayoutCountryCode()` to `getAgentBranchCode()`, and from `getPAYOUT_COUNTRY()` to `getPayoutCountry()`. A leftover caller of `getAgentBranchCode()` elsewhere in the project that expected "1" would now silently get the branch code instead of failing to compile. I still need to search the project for every reference to these getters and to `hideLoading` before calling this done. The comment in the country listener and the one in `BenefitListObserver` should also be reworded to say "branch code".

Edge cases carry over unchanged. Before any country is selected, the branch code still defaults to "10000972" and the serial to "1". The `!!` on `branchCode`, `paymentMethodId` and `deliveryType` still throw on null. The " %.2f" formatting of the converted amount is untouched.

A test should pin down the argument order rather than the names. On country selection, `requestCatalogue` should receive ("1", the selected branch code). On payment-method selection, `loadExchangeRate` should get that branch code third and "1" last. `ClickHandler` action 2 should pass the branch code to `loadServiceFee`. Action 1 and the system back press should both close the activity through the dispatcher, with the push-right transition applied.